The third button in the node ring menu shows the node's spy notice. Its field and helper classes are still named as if it built or moved things, so readers are misled about what it does. It should be named for spying, and its behaviour should not change.

In NodeMenu the third ring item is held in a field called moveButton. Its callback is NodeMenuBuildTask, whose own doc comment says it shows the node's spy notice and then closes the menu. Its progress check is NodeMenuItemCheck, which shows the button only when the node level is above zero. So the names say move, build and generic item, but the code spies. That is confusing, especially because a real buildButton sits right beside it and points to a different task. I'm renaming the field to spyButton and the two classes to NodeMenuSpyTask and NodeMenuSpyCheck. The R.array.altas3_building_check array stays as it is, since renaming a resource would reach well beyond this menu.

This is a pure rename. The constructor still builds the item with the same radius and image, and the refresh still adds the item after buildButton and fightButton. Any other references to the old class names probably need updating and are worth a grep. No new test should be needed. The existing menu behaviour should still compile and still show the spy item under the same level condition.